The schedule calendar use case no longer lines up with the rest of the project. It builds team logo URLs through an obscure helper imported from the androidx fragment package, which has no business in a domain use case. It also still uses the old accessor forms for the day-of-week display index and for the day model's today flag, which the neighbouring types now expose as Kotlin properties. The file should compile against those types, build the logo URL with plain Kotlin, and behave exactly as before.

The monthly grid code computes `fastDayOffset` through `getDisplayIndex()` on the `PLScheduleDayOfWeek` value, and it sets `dayModel.isToday`. The logo URL helper returns an empty string for an empty `teamCode`. Otherwise it passes the CDN base, the `/pacificleague/teamlogo/` path, the code and `_team.png` to `f_2.a`. That is an oddly named helper from `androidx.fragment.app`, and I can't tell what its contract is. It appears to join its arguments into one string. Relying on it ties a domain use case to a UI library for something the standard library already does.

For the URL I want `listOf(...)` with `joinToString("")`. It keeps the four parts readable as separate pieces and makes the join explicit. A string template would also work, but the list form stays closest to the current shape. The empty-`teamCode` early return stays in place, so that edge case does not change. Once the helper is gone, the `f_2` import has to go as well.

The accessor changes probably follow from the enum and the day model being moved to Kotlin properties elsewhere, with `displayIndex` and `today`. I still need to check those types and every other caller of the old names. This matters especially for the today flag, because anything that binds it in layouts or adapters would break quietly. I'm not touching the zero-based `todayMonth` comparison.

A test should check three things. The logo URL for a sample team code must be exactly base + path + code + `_team.png`. An empty code must give an empty string. The first-of-month offset and the today marking must stay the same for a known month.